When parsing car control capabilities, one entry whose channel ID is malformed (too few parts, or not starting with "car") currently aborts processing of all later entries. Resetting capability state also leaves stale HVAC power-on and lamp-switch data behind. Both should work correctly.

In the loop in CarControlCapAnalyst, each channel ID is split, and if the split has fewer than 3 parts or its first part is not "car" (case-insensitive), the code logs an error and returns. That return exits the whole parsing method, so every valid entry after a bad one is silently dropped. The comment says such entries should be skipped, not that parsing should stop, so I'm switching to continue. The log and the handleFirstVersion call for valid entries stay as they are. I should still check that nothing after the loop depends on the early exit.

Separately, the reset method clears the heating, ventilating, massage intensity and brightness lists but not mHvacPowerOnList or mLampSwitchList. A re-parse would then probably pile new entries on top of old ones. I'm clearing both there too. Tests should pin down two things: a bad ID placed before valid ones must not stop those valid entries from being parsed, and after a reset and re-parse the HVAC power-on and lamp-switch lists must hold no duplicates.